Several dialog fragments are hard to read. Click listeners name their parameter `it`, and locals have names like `it2` or `createInfoPresenter`. `setStyle` is called with a bare `0`, so a comment has to explain it. The code should read self-explanatory with descriptive names and no magic numbers, and behaviour should stay exactly as it is.

In InfoFragment, `setCloseButtonListener` passes an anonymous `View.OnClickListener` whose `onClick` parameter is called `it`. `onCreate` calls `setStyle(0, R.style.PiggyTheme)`, and a comment explains that 0 means `DialogFragment.STYLE_NORMAL`. The literal only works because someone remembers the constant's value. The inherited `STYLE_NORMAL` constant says the same thing directly, so I use it and shorten the comment. I don't add a local constant or a static import, because the fragment already inherits the name.

The same patterns appear in PiggyBankInfoFragment and PiggyBankFragment, so I apply them there too. That covers `setStyle(STYLE_NORMAL, ...)`, `view` for listener parameters, `activity` and `fragmentManager` in `navigateToPiggyBankInfo`, and `infoPresenter` in `onViewCreated`. Every change is a rename or a swap to an equal constant, and the null checks and call order stay the same. No new test is needed. The existing behaviour, meaning the close and info buttons reaching the presenter and the PiggyTheme being applied, should still pass unchanged.